The mode dialogs in ModeAdapter contain some hard-to-read code. One dialog sets its widget color with a raw ARGB hex literal. Another wraps a density conversion in a cast that adds nothing. I'd like both cleaned up so the code reads clearly, with no change to how the dialogs look or behave.

Two spots in ModeAdapter's MaterialDialog builders read poorly. The first dialog, which has ok, cancel and cancelable, passes 0xFF0000FF to widgetColor. That is opaque pure blue, and a reader has to decode it. android.graphics.Color.BLUE has exactly that value, so the named constant keeps the color identical and states the intent. To use it I need to add the Color import. The mode detail dialog calls contentLineSpacing((float) DensityUtil.dpToPx(1.0f)). The cast is probably a no-op because dpToPx likely already returns a float. I need to confirm that return type before dropping the cast. If it returns an int, the call would still compile through widening, but I want no change in behavior, so I'll check.

That builder then calls contentLineSpacing(5.0f) right away, which probably overrides the first value. I'm leaving that ordering alone because this is a readability cleanup only. There is no behavior to test here. It only needs to compile and render the dialogs the same as before.